The sample operator, which emits the latest upstream value each time a second "sampler" source signals, is currently written against opaque short types such as ji1, rj1 and m42 and an in-house abstract operator base. The sibling operators (take-while, concat-with, subscribe-on) are being moved onto the standard RxJava 2 Observable interfaces. Sample should follow, so that it can be called with ordinary ObservableSource and Observer values, fits alongside the other operators, and is readable without knowing what the short names mean. Its sampling behaviour, including the emit-last-on-completion option, must not change.

Today SampleOperator extends AbstractFlowableOperator and takes ji1 sources. It subscribes the upstream with either SampleMainEmitLast or SampleMainNoLast, depending on emitLast, and wraps the downstream rj1 in an m42 before doing so. SampleMainBase holds the latest value in its inherited AtomicReference, overwriting it on every item, and keeps the sampler's Disposable2 in otherDisposable. SamplerSubscriber calls back into the parent on each sampler item. The logic works. The problem is only that its types belong to an unclear local vocabulary while the neighbouring operators now use io.reactivex types.

From how each one is used, ji1 is the source type, since it is what gets passed to subscribe, and rj1 is the observer type. m42 wraps a downstream so that calls from the main thread and the sampler thread are serialized. I map these to ObservableSource, Observer and SerializedObserver. The base class AbstractFlowableOperator takes the source in its constructor and exposes it as source, so AbstractObservableWithUpstream fits that shape. The other converted operators use the same mapping, so Sample ends up consistent with them.

I could keep the local names and add adapters around them. That would leave the odd names in place and add an extra layer per subscription, so I substitute the types directly instead. I leave Disposable2 alone for now, because SampleMainBase and its otherDisposable field still use it and I am not rewriting the disposal logic in this pass. Whether Disposable2 agrees with io.reactivex.disposables.Disposable, which Observer.onSubscribe expects, still needs a look before this compiles cleanly. The DisposableHelper import stays as it is.

The edge cases are in behaviour I mean to keep unchanged. A sampler tick with no new value since the last emission must emit nothing, which is why each tick checks for null. With emitLast set, a value still held when the main source completes is flushed before onComplete, and SampleMainEmitLast coordinates that through its wip counter and done flag. Serialization has to be kept, because the sampler and the main source may signal on different threads. SerializedObserver has to provide that, just as m42 did. The constructor signatures in SampleMainNoLast, SampleMainEmitLast and SampleMainBase change together so the generics still line up. Any callers that build SampleOperator with ji1 arguments probably need updating as well.

Tests should drive a PublishSubject source and a PublishSubject sampler. Items followed by a tick should give exactly the last item. A tick with no new item should give nothing. With emitLast true, completing the main source while a value is pending should emit that value and then complete. With emitLast false, the pending value should be dropped. An error or completion from the sampler should end the main sequence, and disposing downstream should dispose both subscriptions.